When the playlist store fails to load without throwing, the manager leaves the status at LOADING, so the UI appears stuck loading. Also, a user cancel during expansion that the expander itself does not report is ignored, and a cancelled expansion that yields no playlist gets reported as an expansion error. A failed load should report a loading error. A cancel should always end as a cancellation, never as an error.

Right now, after playlistStore.load, only the success path sets a status. If isFailed() is true, nothing is set, null comes back, and the caller's LOADING status stays. I want a plain failure (failed but not cancelled) to set ERROR_LOADING. A cancelled load still sets nothing here, because the caller deals with cancellation. I keep that check next to the existing success condition rather than throwing from the store, so the store's contract does not change.

In the expansion block, the cancel branch looks only at playlistExpander.isCancelled(). A cancel raised through the manager's own cancelled flag, or one that lands while the expander is null, is missed. The branch should also fire on cancelled. It is guarded by status != CANCELLED_EXPANDING so that CANCELLED_EXPANDING is set and the error broadcast sent at most once. The later null-playlist else branch would then overwrite that with ERROR_EXPANDING, so it needs the same status guard. I should confirm that nothing earlier sets CANCELLED_EXPANDING in a way that now suppresses a needed broadcast. Tests should pin down four things. A failed load sets ERROR_LOADING. A cancelled load leaves the status alone. A manager-level cancel gives CANCELLED_EXPANDING with a single broadcast. A cancelled expansion with a null result never turns into ERROR_EXPANDING.